Two small URL helpers in sitHttpReader, cutUrlParams and escapeUrlValue, are hard to follow because their working strings use the meaningless name s1. The loop that trims a string back to its last "?" reads especially poorly. I want these locals renamed to say what they hold, so the helpers are easier to maintain. Their behaviour must stay exactly the same.

In cutUrlParams, a loop drops the last character of s1 until s1 is empty or ends in "?". If the string is then empty, the method returns s unchanged. Otherwise it returns everything before that "?", so "a?b?c" gives "a?b". In escapeUrlValue, s1 starts empty and each character is appended, with space, '%', '+' and '=' turned into their percent escapes. The only problem is the name: s1 says nothing about what it holds. I'll call it cut in the first method and escaped in the second. That matches the doc comments and makes the loop condition and the return statements read plainly.

I could also replace the loop with lastIndexOf('?') or use a StringBuilder, but that changes the logic. This task should stay a pure rename with nothing that could shift behaviour. Both variables are local, so no caller can see the change and nothing else has to move. A test should fix the documented examples: "a?b?c" gives "a?b", a string with no "?" comes back unchanged, the empty string is handled, and "a b=1%" gives "a%20b%3D1%25".